The Compose restart lambdas for the number views, including the selectable mega645/mega655 one, are typed against the unclear single-letter interfaces kd.e and kd.a_2 rather than the standard Kotlin function interfaces. That makes them awkward to read and hard to pass into or call from code that expects ordinary two-argument and no-argument Kotlin functions. They should use the standard function types, with behaviour unchanged.

SelectableNumberViewUpdate implements kd.e and stores its click callback as a kd.a_2. It has two constructors. One fixes variant to 1 for the mega655 view and takes textSize before color. The other fixes variant to 0 for the mega645 view and takes color before textSize. The sibling lambdas NumberViewContent, NumberViewFullContent, ShortNavigationBarContent and ComposeSectionLambda move off the same kd types onto Function2 and Function0. So I'm moving this class to kotlin.jvm.functions.Function2, and onClick in the field and in both constructors to Function0. I'm not adding a local alias or adapter; the point is to stop depending on kd here at all. Every swap has to be made together. A constructor left on a_2 would still compile against whatever kd provides, yet callers that now pass a Function0 would fail. The field order, the variant values and the argument orders stay as they are.

The invoke body isn't touched, but I still need to check that it forwards onClick to the mega645 and mega655 view functions and that they accept a Function0. Any call sites passing kd.a_2 probably need updating as well. A test should build both variants, invoke each with a Composer and an int, confirm the right view is reached, and confirm onClick is passed along.